The main activity, along with several other classes, is hard to read because of leftover noise. There are redundant casts on view lookups, and a bare 0 is passed as the SharedPreferences mode where a named constant would say what is meant. This clutter hides intent and trips lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour. Ads, the exit dialog, the tabs and the rate prompt should all work exactly as they do now.

In onCreate the activity casts every findViewById result by hand. That covers the ad container and the exit dialog's placeholder, its ads container and its exit TextView, plus the ViewPager and TabLayout. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the target, so those casts are redundant. I can drop them without changing which views are bound or their declared types. The rate-prompt setup calls getSharedPreferences("rateThreshold", 0). The 0 is the same value as MODE_PRIVATE, and because the class is an Activity I can use MODE_PRIVATE directly instead of leaving a bare number.

I am not going to rewrite the surrounding logic. The rate helper's thresholds, the launch count read from "count" and the "neverRate" flag all stay as they are. The goal is to make intent readable, not to change behaviour. The same sweep belongs in the other classes that have this noise. The app-open manager also opens its prefs with a bare 0, and it switches on ordinal() where it could switch on the enum's HOURS and DAYS. Its API-level check compares against a literal 26 where Build.VERSION_CODES.O says the same thing. Other classes use cast-heavy view lookups, and one has a dead "if (false) throw" block. A non-Activity class will need a Context import to reach MODE_PRIVATE.

Edge cases are few. Dropping a cast is only safe where the inferred type matches the real view in the layout. The old casts would have failed at runtime on a mismatch, and the new code fails the same way, so behaviour holds. A test should check that the activity still inflates, that the exit dialog shows its ad placeholder, and that the launch count still reads and writes the same "rateThreshold" preferences file.